The device-detail code that reacts to upgrade, error, loading and QR-code events is full of redundant `(ViewContract)` casts around the view accessors on `DeviceDetailPresenter`. This includes double casts such as `(DeviceDetailActivity) (ViewContract)`. The noise makes these callbacks hard to read and hides what each branch really does. Please remove the needless casts without changing any behavior.

Every callback in this area, including the `UPGRADE_ING`, `UPGRADE_FAIL`, `UPGRADE_RESTART` and `UPGRADE_SUCCESS` branches of `DeviceUpgradeCallback`, wraps the result of a `DeviceDetailPresenter` view accessor in `(ViewContract)` before calling something on it or casting it again to `DeviceDetailActivity`. Where the result is assigned to a `ViewContract` local or `hideLoading()` is called on it directly, the cast adds nothing. That holds as long as these accessors return `ViewContract` or a subtype, which I still need to confirm on the presenter for every accessor I touch. If any of them returns `Object` or a raw generic, removing the cast breaks compilation, so the compiler decides this. The downcasts to `DeviceDetailActivity` stay, because the code needs `upgradeItem`, `qrCodeDialog`, `onError` and similar members that live only on the activity. Only the intermediate step goes.

The behavior stays the same. The `getClass()` calls in the fail and success branches still throw on a null view, the progress read in `UPGRADE_ING` is kept, and the `isViewAttached()` guards are untouched. A checked cast to an interface can't change what the runtime does for a non-null view that already has that type. The same cleanup applies to the sibling consumers, adapters and updaters that call these accessors. No new test is strictly needed; a compile plus the existing detail-screen tests should cover it.